BasePopup sizes its popup with a bare -2 and a comment explaining that it means WRAP_CONTENT. Magic numbers like this are scattered across the widget code and make it harder to read. The popup setup should state its intent through the framework's named constants, with no change in behaviour.

Right now BasePopup calls setWidth(-2) and setHeight(-2) on its PopupWindow, and a comment is the only thing saying that -2 means WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. So the popup already wraps its content, and nothing is broken. The comment just stands in for a name the framework already provides. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup, and dropping the comment because the constant now says the same thing. I'm not adding a local constant, because that would only duplicate the framework's own name.

The same cleanup is happening alongside this in other widget classes. In MenuPopup the layout params are now built from WRAP_CONTENT constants. That file still passes -2, -2 to contentView.measure, which takes measure specs rather than layout sizes, so that call probably deserves a separate look. Since behaviour must stay identical, a test should only confirm that the popup still reports WRAP_CONTENT for both its width and its height.